Performance metrics figures have no agreed way to say "could not be read" or "not measured at all". Every consumer guesses. Figures with no source show up as errors instead of being left out. A shared convention is needed so displays treat both cases consistently.

The channel interface exposes figures and a timestamp through getTimestamp, but nothing in it tells a consumer what a failed reading or an unmeasured figure looks like. I want two sentinel values on the interface itself: -1 for a long that failed to read, and Integer.MIN_VALUE, widened to long, for a figure with no source. The second cannot collide with -1, and it is far from any real reading. For fractions I won't add a sentinel. A valid fraction is never negative, so any negative value or NaN counts as an error, which also catches a -1 written into a double.

I'm putting the checks in default methods rather than static helpers, so an implementation can override them if its source reports failures differently. Implementations that produce these values, and the renderers that read them, probably need updating to emit and test the sentinels. A test should pin down several things. -1 is an error but not ignored. Integer.MIN_VALUE is ignored but not an error. Zero is valid. For doubles, NaN and negatives are errors while 0.0 is not.